The main screen no longer fits the reorganised base classes, bindings, preferences and helper utilities that the rest of the app now uses, so it does not build. It needs to work as before: the drawer, header and switch set up, the banner loaded, the rate counter and battery prompt, update checks, snackbars and import of auto-reply rules. On Android versions below 11, importing rules asks for storage permission, and the import must carry on by itself once the user grants it. Reselecting a bottom tab should still do nothing.

MainActivity still builds on the old base pieces: a binding of type ActivityMainBinding created in inflateBinding, a rateCounterPreferences object, and a NavUtils helper for both nav-controller lookup and permission checks. It also uses RequestCodeAnnotation on importAutoReplyRules, ActivityListener, SwitchCheckListener and NavigationSetup. The shared code has moved on to app.ui.base.BaseActivity, the DrawerBinding and NavigationContentBinding classes, a prefs object, and AutoReplyConstraintLayout.showSnackBar. So the activity has to be ported, keeping its behaviour.

The permission flow is the part with real behaviour in it. importAutoReplyRules checks WRITE_EXTERNAL_STORAGE and, only when it is missing and Build.VERSION.SDK_INT is below 30, asks with request code 2000, and returns. Re-entry after the grant probably depended on the old annotation. I'm moving to EasyPermissions with @AfterPermissionGranted(2000), which only re-invokes the method if the activity forwards results. That means overriding onRequestPermissionsResult, calling super, and then handing off to EasyPermissions.onRequestPermissionsResult. Without that forward, the user grants access and nothing happens. Because pendingPath is checked first, the retry picks up the saved path instead of re-parsing the intent.

For the smaller pieces, I'd rather write the intent directly than keep helper objects whose purpose is unclear from their names. The bottom bar's global layout listener becomes a plain ViewTreeObserver.OnGlobalLayoutListener that stores binding.bottomAppBar.height in bottomInset. I should confirm that is what the old listener did. The reselection handler becomes setOnItemReselectedListener with an empty body, which also avoids the deprecated setOnNavigationItemReselectedListener. Nav-controller lookups go through the activity's findNavController(R.id.nav_host_fragment), so the premium event and the back-stack handling share one path. NavigationSetup.setup is replaced by AdManager.loadBanner with the same content frame. The navigationViewModel.viewListener assignment goes away, and I need to check nothing still reads it.

Several pieces just follow renames. The update listener becomes one UpdateStateListener field registered with the app update manager instead of a fresh object each time. A single instance can probably also be unregistered; worth checking where that happens. The switch listener becomes CheckedChangeDispatcher with the same argument 6. showRateDialog becomes showRatingDialog. makeSharedSnackBar calls become showSnackBar. Where a call passes 6 as the last argument, the companion treats bits 2 and 4 as "use default", so isError stays false and the colour stays 2131099760, matching the old behaviour. The header binding's constructor now takes eight views with no trailing 0. I'm also adding setupActionBar(isChild), which calls setDisplayHomeAsUpEnabled on the support action bar if one exists; fragments probably call it by that name.

The rate counter keeps its logic, only reading through prefs. The count is read with a default of 1, incremented and stored. The rating dialog shows when the count modulo 15 is zero and "israted" is false. Otherwise the battery dialog shows if the app isn't ignoring battery optimisations and "neverAskBatteryOptimize" is unset. The binding factory keeps its missing-view checks and resource ids, but is renamed createBinding to match the new base class.

Tests should pin down the following. On an API level below 30 without storage permission, importing triggers a request with code 2000, and granting it leads to importViewModel.import with the pending path. On 30 and above, import proceeds with no request. bottomInset equals the bottom bar's height after layout. Reselecting a tab leaves the back stack alone. The rating dialog appears exactly when the count hits a multiple of 15 and the user hasn't rated. Snackbars still show with the non-error styling.